The HTTP helper takes form parameters as Apache `NameValuePair`s, but then does all the transport by hand on `HttpURLConnection`. It builds the urlencoded body itself, sets headers manually and copies the response stream through its own buffer loop. That is a second, home-grown HTTP stack next to the Apache library the API already depends on, and it has to be maintained separately. I want `post` and `get` to do their work through Apache HttpClient while keeping their current behaviour for callers:

- the same signatures
- the timeout on connect and read
- UTF-8 form encoding
- a maintenance exception on 503
- an `IOException` for other error statuses

Right now `post` walks the `NameValuePair` list, URL-encodes each name and value as UTF-8 (turning a null value into an empty string), and joins them with `&`. `get` passes a null body. The private `request` runs `send` on a separate thread through a `FutureTask`. `send` opens an `HttpURLConnection`, applies `TIMEOUT` to connect and read, and writes the body with an explicit urlencoded UTF-8 content type when one is present. It maps 503 to `ServerMaintenanceException` and any status from 400 up to an `IOException` that names the URL. Otherwise it reads the stream into a byte buffer and decodes it as UTF-8, then disconnects in a finally block.

The problem is not a crash but duplication. The method signature already takes Apache types, yet everything after that is reimplemented by hand: form encoding, header setting and stream draining. Apache HttpClient does all of these through `UrlEncodedFormEntity`, `HttpPost`/`HttpGet` and `EntityUtils`. Moving onto it removes the custom code paths and keeps the whole class on one HTTP library.

I keep the threading wrapper as it is and only change what travels through it. Instead of a URL plus an optional body string, `request` and `send` take an `HttpUriRequest`. `post` builds an `HttpPost` with a UTF-8 form entity, and `get` builds an `HttpGet`. That removes the "null body means GET" convention, which was the only thing telling the two apart. I could keep `HttpURLConnection` and just tidy it, but that would keep the hand-rolled encoder and buffer loop the change is meant to remove. Inside `send` I create a `DefaultHttpClient` per call and set both the connection and socket timeouts to `TIMEOUT`. Because nothing reuses the client, I shut its connection manager down in the finally block, the counterpart of `disconnect`. The status checks stay in the same order: 503 first, then anything at or above 400. The `IOException` message now uses `req.getURI()`.

Some edge cases need care. A null value in `params` used to be sent as `name=`; the library's encoder probably emits just `name` with no `=`, so callers that pass nulls need a look. Decoding also differs slightly. `EntityUtils.toString` with "UTF-8" uses that only as the fallback when the response declares no charset, so a server-declared charset now wins. Before, UTF-8 was always forced. A response with no entity at all probably makes `EntityUtils` throw rather than return an empty string.

Nothing outside this class should need to change, since the `post` and `get` signatures and the thrown exception types stay the same. I do still need to confirm that the Apache classes are available at runtime wherever this runs. The class already imports `NameValuePair`, which suggests they are.

A test should pin down several things. A POST carrying non-ASCII values must arrive urlencoded as UTF-8 with the form content type. A 503 must surface as `ServerMaintenanceException`, and a 404 as an `IOException` whose message includes the request URI. A UTF-8 response body must come back intact. A server that never answers must fail within the timeout instead of hanging. A null parameter value is also worth one test, so that the encoding difference is at least made visible.